The app's screens call helper methods under names the shared utility and presenter code no longer provides, such as the dp conversion and the presenter's view attachment. The call sites need to match the current helper API so the app builds and behaves as before, with unchanged spacing and presenter startup.

In this fragment, the item decoration converts its spacings with DimenUtils.dpToPx: 8dp and 24dp around the last card, 12dp above the first, and 8dp above the rest. Initialisation calls presenter.attach(this) before loadPage(0). The helper library's API now uses different names, so dp conversion is dp2px and attaching the view is attachView. The old calls no longer line up with it. Other screens in the project use the same helpers and need the same renames, including the PermissionHelper import, createRoundRect, createCornerDrawable, setViewHeight, TextFormatUtils.format and AsyncTask.execute.

I am renaming the call sites and leaving the values and branching alone. The single-card case stays as it is: it still takes the last-item branch and gets 8dp above. Adding a compatibility alias in the utility would hide the drift, so I am not doing that. I still need to check that dp2px returns the same type and rounding as dpToPx, and that attachView does what attach did. A test should pin the decoration offsets and confirm that the presenter is attached before the first page loads.